Loading the CitemList3 protobuf descriptor fails or misbehaves. Its `citemlist2` field refers to the message type by a package name that does not match the `com.tcz.apkfactory.data` package declared in the same descriptor. The reference should point to the correct package so that the repeated `Msg_CitemList2` field resolves properly.

The embedded descriptor string for citemlist3.proto declares its package as com.tcz.apkfactory.data and imports citemlist2.proto. However, the type name on the repeated `citemlist2` field is written as ".com.velbedor.apkfactory.data.Msg_CitemList2". When the FileDescriptor is built from this data, the field's type name probably fails to match the Msg_CitemList2 message from the dependency, whose package is presumably com.tcz.apkfactory.data as well. That mismatch can make descriptor building throw or leave the field unresolved. I correct the fully qualified name to ".com.tcz.apkfactory.data.Msg_CitemList2".

The length prefix before the name (\047, i.e. \') counts the bytes of the type-name string. The corrected name "com.tcz" has the same length as "com.velbedor" minus five characters, so I need to check the prefix against the new string. The outer message length (\213\001) also has to be checked, because the serialized bytes must stay consistent. The citemlist2 descriptor in the other file probably needs the same package fix. A test should load CitemList3.getDescriptor() and assert that the field's message type is Msg_CitemList2's descriptor.